CanvasStateLambda, like ActionInvoker and other shared callbacks, implements an unclear one-argument interface whose entry point is `g` and returns the `rb2.a` object as its "no result" value. Kotlin code cannot pass or call these callbacks as ordinary functions. I want them to be standard Kotlin one-argument functions that return Kotlin's `Unit`, so they work with Kotlin APIs without adapters. Each `kind` should behave exactly as it does today.

Today CanvasStateLambda implements `sf0`. It dispatches on `kind` inside `g`, and any value outside 0 to 18 falls to the default branch. Every Throwable is rethrown unchanged. Branches with nothing to return hand back `rb2.a`. Because the class uses a private interface and a private unit marker, anything expecting a Kotlin `Function1` can't accept it, and callers that compare results to `Unit.INSTANCE` see a different object. I'll make the class implement `Function1`, rename `g` to `invoke`, and bind the local unit to `Unit.INSTANCE`. ActionInvoker is being moved to the Kotlin function types in the same way, so the callbacks stay consistent. I'm not keeping `sf0` beside `Function1` through a bridge, because that would leave two entry points that could drift apart.

The animation branch casts `animationScope.spec.transformer` to a function and applies it to the animation. That cast now targets `Function1`, so whatever gets stored in `transformer` must be a real `Function1`, and the method called on it needs checking against that type. Tests should check four things. Unit branches return exactly `Unit.INSTANCE`. The instance can be invoked through `Function1`. A JSONException from a missing key still propagates unchanged. The animation still stops once `delta` and the smoothed value differ by more than 0.5.